The paging logic in PagedFetcher can only be tested end to end, because the step that decides whether to keep fetching and the step that fetches and merges the next page are hidden inside the class. We want tests in the same package to call these two steps directly. That way the stop-on-empty-page rule and the merging of pages into the first list can be pinned down on their own.

Today continueFetch folds over fetchedResult.getItems(). If items are present it goes to fetchNextPage with the current items. If not, it ends with what was gathered, and the doc comment says the Finished or Continue state of the result plays no part. fetchNextPage builds updatedKnownItems by appending later pages into the first page's list, so the callback has to return a list that supports addAll. Both methods are private static, so a test can only get at them through the public entry point. That means driving a whole multi-page run with a fake ICallback and an executor just to check one branch.

I'll drop the private modifier on both and make them package-private. I don't want them public, since that would add to the class's API, and reflection would make the tests brittle. The signatures and bodies stay the same. Tests should pin down that an empty-items result finishes no matter whether it is Finished or Continue. They should also check that later items end up appended into the known list, and that an immutable list from the callback fails in a way we can see.